The WeChat QR-code share images draw their title and tip text with paints that also carry Paint.DEV_KERN_FLAG. That flag is deprecated and has no effect on current Android, so it only adds lint noise and misleads readers. Both image-generation paths in the presenter should drop it, and the rendered images should look exactly as they do today.

In both bitmap-building methods of WeChatQrCodeViewPresenter, the two Paint objects are built with ANTI_ALIAS_FLAG | DEV_KERN_FLAG. One is the tip text paint and one is titlePaint. Their text sizes are then scaled against a 440 px reference width: 25 for the tip in both methods, and 35 for the title in the second. DEV_KERN_FLAG is deprecated and no longer changes how text is laid out. Keeping it adds nothing except a deprecation warning and the false idea that kerning is being controlled here.

The simplest fix is to construct each paint with ANTI_ALIAS_FLAG alone. I could also call setFlags afterwards or switch to the plain constructor, but either would change the intent. Anti-aliasing is what actually smooths the text edges, so it has to stay. I am leaving the text-size scaling, the "加上毛边" comments and the drawing logic unchanged.

Because the flag is ignored at runtime, I don't expect any visual difference. A useful check is that a bitmap generated before and after the change, at widths 440 and 308, comes out pixel-identical, or at least that text metrics such as measureText give the same values. Other files in the project probably use the same flag and should be checked for the same cleanup.